The gallery composer activity no longer compiles against its updated base class and the updated gallery photo model. The screen name declaration and the photo list argument passed when building the launch intent both need to match the current APIs so the composer can open photos again.

Right now GalleryComposerActivity keeps a private nullable screenName field and overrides a getScreenName() function to return it. The base class, GalleryComposerBaseActivity, probably exposes screenName as an overridable property now, so the function override no longer matches anything. The simplest fit is to override the property itself with a nullable default of null. That keeps the same value and the same visibility to callers, and it avoids a wrapper around a separate backing field. I should check where screenName gets assigned, because the field was private and is now open to the base class.

In the intent factory, GalleryComposerFragment.GalleryPhoto no longer takes photoList. The parameter is probably named photosSizeM now, so the same photos list goes through under that name, with type still set to photoType. The IN_EX_PHOTOS extra key stays the same. A test should build the intent and read IN_EX_PHOTOS back, then check that the photos and the type survive the round trip.